The `sequencedBlocksLambda` helper in the coroutines package runs its middle block on a dispatcher taken from an unclearly named import, `uc.e0_2.b`. Readers cannot tell which thread pool the suspend work lands on. It should plainly run on the standard IO dispatcher so the intent is obvious and the helper is easy to maintain.

Right now `sequencedBlocksLambda` calls `beforeBlock`, then hands `singleBlockLambda(suspendBlock)` to `withContext` with `e0_2.b` as the context, and finally calls `afterBlock`. The comment says the suspend part runs "on another dispatcher", but the `uc.e0_2` reference hides which one. That makes it hard to reason about threading. It also ties this file to an opaque type. Probably `e0_2.b` resolves to the IO dispatcher anyway, but I should confirm that before swapping it, so behavior stays the same.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly, dropping the `uc.e0_2` import. The ordering of the three blocks stays as is. Other callers of `e0_2` still need a look. A test should check that `beforeBlock` and `afterBlock` run on the caller's context and `suspendBlock` runs off it, in that order.